In PageManager, two methods return values through locals with meaningless names, z and t2. Readers have to work out what each one holds. The locals should have names that say what they mean, and behaviour must stay exactly the same. This makes the class easier to read and maintain.

isPresenterReady computes whether the presenter is non-null and canInterceptBack() returns true, stores that in a boolean called z, calls AppMethodBeat.o(75672), and returns z. In the generic getter further down, the fallback path casts EmptyPresenterHolder.empty to T into a local called t2 before the AppMethodBeat.o(75691) call. Neither name tells the reader anything. I'm renaming them to ready and emptyPresenter.

I'm keeping the locals rather than returning the expressions directly. The AppMethodBeat.o tracing call has to run after the value is computed and before the return, and inlining would break that order. The short-circuit on a null presenter, the unchecked cast and the earlier return of t are all untouched, so behaviour cannot change. No callers depend on local names, so nothing else needs to change. Existing tests only have to keep passing. The cases worth covering are a null presenter returning false, and the getter falling back to the empty presenter.